In the EvListView list, reading an item's view or a child view of an item crashes with a class-cast error instead of the list's normal "取项目视图失败，项目未定义" error when that row has no view holder, for example when it is scrolled off screen. Separately, appending an item doesn't always show up correctly. Both should behave reliably, with failures reported through the usual script error.

In both item-view accessors I cast the result of findViewHolderForLayoutPosition(index) straight to BaseViewHolder. That lookup returns null when the position has no attached holder, which is common for rows outside the visible area. A hard cast of null to a non-null type throws before the existing null check on itemView can run, so scripts see a raw crash instead of the E3Exception "取项目视图失败，项目未定义". I'll use a safe cast and a null-safe read of itemView, so a missing holder and a null view both fall into that same exception. The index bounds check stays as it is.

For append, the code adds to nList and then refreshes only nList.lastIndex, on the idea that no existing positions shift. But the item count also changes, and refreshing only that one index is probably not enough for the adapter to see the new row, so it may not appear. I'd rather call the no-argument re() and refresh the whole list than guess at finer insert notifications. A test should read the view of an off-screen or detached index and expect an E3Exception, not a ClassCastException or a null-pointer error. It should also check that after appending, the new item is counted and displayed.